The main screen's ads are built against classes with unclear names (AdView and InterstitialAd under c.e.b.a.a) that carry no context, ad unit or request. The banner and launch interstitial should be created and requested through the standard Google Mobile Ads API, so ads can really be served and the code is readable.

Today MainActivity builds its interstitial with a no-argument constructor and calls load() on both it and the banner. Nothing tells the SDK which Context or ad unit to use, and no request is built. I want the real com.google.android.gms.ads types instead. InterstitialAd then takes the activity as its Context and gets its ad unit id from a string resource. Both it and the banner load through loadAd with a freshly built AdRequest. I'm not keeping the unclear wrappers because their method names (load, f) hide what they do. The same pattern also has to change in the privacy, saved and edit screens, including their f() calls to show(). The listeners must extend AdListener with onAdLoaded and onAdFailedToLoad.

The edge case is a host without Play services. There the SDK probably reports a failed load, so the progress dialog must still be dismissed through onAdFailedToLoad. A test should pin down that the dialog is gone, the interstitial is not loaded, and the banner stays invisible until its listener's onAdLoaded fires. After that the banner should become visible.